The watch-course-history screen test checks only that each lesson row of a day shows the right text. A row could still be laid out so its title has no width or runs past the window's right edge. The test should catch unreadable titles.

Right now the WatchCourseHistoryAty test asserts that the day's parts list holds two items. It checks that the children show "普通话入门" and "朗诵技巧", then clicks the second one. The text checks pass even when a title view has zero width or is pushed past the right edge of the screen. That is probably the kind of layout fault a user would actually notice. So for both rows I want to find R.id.course_history_title and read its position with getLocationInWindow. I'll assert that its width is positive and that its left edge plus its width is at most the decor view's width.

I'm comparing against the decor view's width rather than the parent row's width, because the point is whether the title is readable in the window. The check is bounded at two rows to match the asserted item count. In the evaluation test, a similar width check on tv_type goes along with it. The check for two entries stays in place so both children are known to exist before I read them.